The data source button content and the activity details map content declare their content-scale values through an opaque alias, J_2, which stands for the Compose layout type ContentScale. Readers cannot tell from the declaration what type they are dealing with. The alias should be retired so these declarations name ContentScale directly, with no change to behaviour.

Today DataSourceButtonContent imports androidx.compose.ui.layout.J_2 and uses it as the declared type of contentScale in three places. These are the Bluetooth, NMEA and GPS branches, and each assigns androidx.compose.ui.layout.f_2.b. The alias file in androidx.compose.ui.layout maps J_2 to ContentScale and f_2 to ContentScale.Companion, so J_2 only hides a real type name. I want to delete the J_2 alias from that file and have every user import and name ContentScale directly. Because J_2 is a plain typealias, the change is purely nominal: the compiled types and the assigned values are the same.

Removing the alias means every reference has to move in the same step, or the build breaks. Here that is the import plus the three contentScale declarations. ActivityDetailsMapContent also declares a fully qualified J_2 and needs the same edit. I will search the project for any remaining J_2 in that package before deleting the alias. I am leaving f_2 and the other aliases alone, which keeps this change narrow. The right check is that the project compiles and the button icons render as before. No new behavioural test is needed.